Track info for soundboard streams cannot be fetched because the callback class that receives stream stats implements an interface and methods that no longer match the background task that reads the server status page. The callback should plug into that task, so that tapping a track shows its listener stats and keeps the page text for bad results.

TrackStreamCallback currently implements a top-level TrackCallback and overrides onTrackInfo(ListenerStats) and onResult(String, int). The task that now reads the stream server's status page declares its own nested StreamInfoTask.TrackCallback. That interface has onListenerStats(ListenerStats) and onStatus(String, int). Because the names differ, the callback cannot be handed to the task, and the @Override annotations would not compile against the nested interface. The simplest fix is to point the implements clause at StreamInfoTask.TrackCallback and rename the two methods. Their bodies stay as they are. Writing an adapter or keeping a separate top-level interface would only add a layer around the same two calls.

The body of onStatus still keeps the text in lastBadHtml only for -3 and -1. Those values match STREAM_DOWN and NOT_A_STATUS_PAGE. CONNECTION_FAILED (-2) leaves lastBadHtml unchanged, which matches the comment. I still need to look for any other implementer of the old TrackCallback, or callers of onTrackInfo or onResult, and update them. A test should check four things. Valid figures reach showTrackInfo. Code -3 and code -1 each store the text. Code -2 leaves lastBadHtml untouched.